The settings sync code in PunchingNetwork and the client receiver carries single-use local variables that add no clarity. Examples are the config held before writing, the raw preset string, and the intermediate fallback preset and settings objects. Tidy these paths so they read more directly, with the packet format, the fallback to the default fist preset and client behaviour left exactly as they are.

Today the sender fetches PunchingConfig.get() into a local and passes it to writeSettings. readSettings reads the enabled flag, then the cooldown multiplier, then the preset string. It parses that string with class_2960.method_12829 and stores the result in finalPreset, using PunchingConfig.DEFAULT_FIST_PRESET_ID when parsing yields null. The client receiver stores the SyncedSettings in a local before calling useServerSettings. Each of these locals is used once, so I want to inline them. I am not extracting a helper, because that would add structure this cleanup doesn't need.

Order of evaluation is the thing to watch. The constructor arguments and the buffer reads must still go boolean, float, string, in the same order writeSettings emits them. The null fallback has to stay, and so does its comment. In the client, the comment about each packet replacing the whole set should stay above the call. A round-trip test should pin the behaviour down. Write settings, read them back, and check every field. Then feed in an unparsable preset id and check that it falls back to the default preset.